The comment card's background clip calls an unclear helper, `o0.h_2.c`, to build its rounded shape. Other composables are moving to a readable, shared way of getting a rounded-corner shape, and this card should follow so the code reads plainly and stays consistent.

In the comment item, the box modifier clips the companion modifier to a shape built by `o0.h_2.c(ComposeBridge.dp(cornerRadius))`, with `cornerRadius` set to 16. It then fills the width, pads by 8 dp when the status is `premod` and by 0 otherwise, and draws `backgroundColor`. The name `o0.h_2.c` says nothing about what it builds; from the context it is probably a rounded-corner shape. The LiveKicker composables are switching the same call to `ComposeBridge.roundedCornerShape`, so I'll use that here too and keep every rounded background going through one readable entry point, instead of leaving this card on the unclear helper.

Only the shape factory changes. The radius variable, the clip-fill-padding-background order, the premod padding and the arguments to `BackgroundKt.d` stay the same. I still need to check that `roundedCornerShape` returns a shape equal to what `o0.h_2.c` produced for a given dp, and to look for other callers of `o0.h_2.c`. A screenshot test of a premod comment and a normal comment should show identical 16 dp corners before and after.